Several places still cast values that already come out of generically typed maps and lists, such as PartitionNode entries from a List<PartitionNode> or Order values from a Map.Entry<Integer, Order>. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In PartitionNode the merge loop iterates over Map.Entry<Integer, Order>, yet it still casts it.getValue() to Order before calling mergeFrom. registerTag reads from a Map<String, PartitionNode> and casts the result to PartitionNode. The generic types already guarantee both results, so the casts are leftovers that only add clutter and warnings. The same pattern probably appears wherever positions, typed as List<PartitionNode>, is read, as in Portfolio and ColumnSet, and where the first Order is taken from a list.

Dropping the casts does not change runtime behaviour, because the compiler inserts the same checked conversion from the generic signature. I leave the cast on children.get(it.getKey()) in place: what it is required for depends on how children is declared, and that still needs a look before I touch it. I remove only casts that the declared generic types make provably redundant. No new test is needed. The existing tests should pass unchanged, and the build should compile without redundant-cast warnings at these sites.